The hand-written binding classes, GroupDlgRuleBinding among them, depend on an in-house helper package (app.viewbinding) that provides the root-view interface and the ID lookup. This duplicates what AndroidX View Binding already offers. I want these bindings to use the standard AndroidX types instead, so they work with common tooling and match generated bindings, while bind() behaves exactly as it does now.

GroupDlgRuleBinding implements RootViewProvider. Its bind method resolves btn_ok, tv and tv_content in that order through ViewFinder.findDescendantById. The labeled missingId block breaks out at the first lookup that returns null. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I keep the missingId structure and the lookup order as they are, so the same ID is still the one reported when a view is missing. I could keep a thin adapter over the custom package, but that keeps the duplicate alive. The generic return of findChildViewById also keeps these lookups free of casts, as findDescendantById already does here. I need to confirm that findChildViewById searches descendants the way findDescendantById does, because these views are probably nested inside the CardView root and are not direct children.

The same swap is needed in URegOkBinding, FirstProfitLossDialogBinding, CopyOrderDetailBinding and the other bindings. Some of them use explicit casts today, and those can go. The build needs the androidx viewbinding dependency. Once nothing imports app.viewbinding any more, it can probably be removed. A test should inflate group_dlg_rule and check that all three fields bind. It should also check that removing a required view still fails with the same missing-view error.